The dashboard's state flags, `visible` and `dashboardController`, are written on the JavaFX thread but read from other threads, which may not see the updates. Icon and logo images are loaded from resource streams that are never closed. Cross-thread reads should be reliable, and images should load without leaking streams.

`DashboardApp` exposes `visible` and `dashboardController` as plain public static fields. They are probably set from the FX thread once the stage is shown and read from background threads elsewhere. Without `volatile`, another thread may keep seeing stale values indefinitely. Marking both fields `volatile` gives the visibility guarantee I need with no other changes. That is enough because each access is a single read or write, not a compound update. If any caller does check-then-act on them, it still needs a look.

In `start`, the three images are built from `getResourceAsStream`, and nothing closes those streams. I could wrap each one in try-with-resources, but passing `getResource(...).toExternalForm()` lets `Image` open and close the URL itself, which is shorter. A missing resource now fails with a NullPointerException on `toExternalForm` rather than inside `Image`. A test should confirm that the three images load without errors from the packaged resources.